Several identifiers in the app are misspelled: the diff callback in the all-apps adapters, the launch flags on the filter model, and the gallery adapter's image list. The misspellings make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In this adapter the nested DiffUtil.ItemCallback object is named DataDifferntiator, a misspelling of "Differentiator". It is passed to the PagingDataAdapter constructor, and it decides identity by id and content by Data's equals. The grid adapter has its own object with the same misspelled name, so I'm renaming both together. That keeps the two spelled the same, which matters because the grid adapter's doc comment says it follows the same rules as the list adapter. I'm keeping two separate objects rather than merging them into one shared callback. This is a pure rename, and the comparison logic stays exactly as it is.

Along the same lines, the formCategory and formTags fields on ValueListFilter really mean "from". I'm changing them in FilterFragment, in PostBlogListFragment, and in the doc comment on loadCategoryAndTags. I'm also renaming GalleryAdapter's mImageIds to imageUrls, since the list holds URLs, not ids. ValueListFilter is Serializable, so renaming its fields probably changes the serialized form. Any stored or in-flight instances may need a check. Any other references to the old names should be searched for so the build still compiles. No new test is needed beyond a successful build and the existing behaviour staying unchanged.